Printing from PrinterTemplate has several failure paths that go quiet or crash. On the YinLian HD owner receipt, if the remote logo for a PhotoFileID fails to load, the listener never hears back, so the receipt is never printed and the caller waits forever. On the JianHang (CCB) device, printing the electronic receipt or the daily closing list crashes with a null pointer when the device service has no printer available. In the BaiFu print error callback, the device is not logged out. Each of these should fail cleanly so the receipt still prints, or the flow ends without crashing.

In printOwnerPayOrderByYinLianHD_setLogo, when orderDetail.PhotoFileID is above zero the code loads the image with Glide. It calls listener.onPrepared with a snapshot of lnlContent only from onResourceReady, after setting the drawable on iv_logo. A failed load never reaches onPrepared, so the print silently stalls. I'll override onLoadFailed in the same target and take the snapshot there too, leaving the layout's own placeholder logo in iv_logo. A receipt with the default logo is better than no receipt. I'm not reaching for the IsHideLogo path here, because the comment says that flag is consulted only without a PhotoFileID. I'll update that comment so it says onPrepared is reached through either callback.

In the two JianHang printing methods, the one that prints "电子票据" and printChangingDetailByJianHang, the printer comes from CCBDeviceHelper.getInstance().getPrinter(). It is used right away inside a try that probably catches only RemoteException, so a null printer throws. The simplest fix is an early return when the printer is null. The comment on printChangingDetailByJianHang says the device is logged out when the print finishes or fails. An early return skips that logout, and whether the caller or the helper needs it on this path still needs a look. I'm keeping the fix minimal and not inventing a new error UI.

For the BaiFu onError callback I'll call CCBDeviceHelper.getInstance().logout() first, before working out the error message. That way the session is released whatever the message turns out to be, including when it is empty and the HUD branch is skipped.

Tests should pin down three things. A failing logo URL still yields exactly one onPrepared call with a bitmap. A null printer returns without throwing in both JianHang methods. onError invokes logout.